Once the AR location overlay has been started, nothing can switch it off. Its location, places and rotation listeners stay registered in the shared listener lists for good. After the user leaves the qibla/AR screen, the view keeps getting sensor and location updates and keeps redrawing.

The overlay also has to work with the reworked qibla, location and marker classes, several of which are now Java, and Java callers need to read its fields directly.

Wanted: a counterpart to start() that detaches the overlay from every source it joined, so that a later start() works again cleanly.

Today start() registers three listeners: locationListener, placeListener and rotationListener. Each one is added only if it is not already in its shared list, so calling start() twice is harmless. Nothing ever removes them, though. Each list keeps a strong reference to a listener, and each listener keeps one to the overlay, the overlay's Activity and its views. After the screen goes away, rotation events still reach a dead view, and the whole Activity is probably kept alive through those lists. I want a stop() that undoes exactly what start() registered: locationListener, placeListener and rotationListener, each taken out of its own list.

That work sits on top of a wider rename in the classes around this view. The compass callback type becomes qibla.QiblaUpdateAction. The listener classes are now LocationChangeForwarder, PlacesUpdater and CompassUpdateListener. The shared lists for location and places now live in LocationListener2.ListenerHolder and PlacesCallback.ListenerHolder. RotationSource is now a Java interface with a static listeners list and a dispatch() method. EcefPoint conversion goes through EcefPoint.EcefConverter.fromLocation, and the position vector exposes coordinates instead of values. On MapMarker, the screen position is now x, y and z, the paint is fillPaint, and the radius field is called index; that name is unclear, but it is the one to use. The model's drawable is now iconRes. Place is probably no longer a Kotlin class, so named arguments stop working and I pass name, model and location by position. I build the list with arrayListOf, because the receiving side probably expects an ArrayList.

Java code now reads several of this view's properties: locationModels, activity, locationCard, the title and distance views, selectedId, and the layout cache (userLocation, projection, origin, places, markers). I mark these @JvmField so Java sees plain fields rather than getters. That matches how the Java side seems to use them, and adding getters everywhere would be more noise for no benefit. I leave projectedPlaces, qiblaIconSize and the listener properties as they are. While iterating PlacesCallback.ListenerHolder.listeners, I cast each entry to PlacesCallback before calling onPlacesChanged. The element type of that list probably isn't PlacesCallback itself, and I still need to confirm that only PlacesCallback instances ever go into it.

Edge cases for stop(). Calling it before start(), or calling it twice, should do nothing, and ArrayList.remove on a missing element simply returns false. A stop() followed by start() must register each listener exactly once again, and the existing none() checks already ensure that. Removing a listener while an event is being delivered is fine for rotation, since RotationSource.dispatch iterates over a copy of its list. Whether the location and places holders iterate over a copy still needs a look. If they don't, a stop() triggered from inside a callback could throw a concurrent-modification error.

I am deliberately not making stop() do more, for example detaching the view from arFrameLayout or clearing the cached markers. Callers may want to resume with the same layout, and start() already detaches the view before re-adding it. The caller that owns the screen's lifecycle still has to call stop() at the right moment. That call site is in the Activity or fragment, not here.

A test should pin down several things. Calling start() twice leaves exactly one entry of each listener in its list. After stop(), none of the three lists contains the overlay's listeners, and RotationSource.dispatch with a rotation-vector event no longer reaches rotationListener. Calling stop() without start() does not throw. Calling start() after stop() brings back exactly one registration per list. It is also worth checking that onDraw still places markers using x and y and skips markers whose z is not above zero.